The hook registration code in this class and several related ones is cluttered with casts that do nothing. Arrays handed to `Predef$.MODULE$.wrapRefArray` are cast to `Object[]`, and arrays handed to `genericWrapArray` are cast to `Object`. Some files also cast results to `Seq` and import it only for that. The casts make long calls harder to read, and they mislead readers about which element type the wrapped sequences carry. Please remove the redundant casts so the calls read plainly. Hook names, parameter lists, defaults and flags must behave exactly as they do today.

Right now `apply` builds a parameter-type sequence for every hook. It wraps the `Class` array with `Predef$.MODULE$.wrapRefArray((Object[]) new Class[]{...})` and passes that same expression to `hook$default$3`, `hook$default$4`, `hook$default$5` and `hook` itself. This covers `onViewCreated`, `onDestroyView`, `hideSystemIconArea` and `showSystemIconArea`. The `(Object[])` cast is an upcast, and a `Class[]` already is an `Object[]`. All it changes is the static type argument inferred for `wrapRefArray`: the element type becomes `Object` instead of `Class`. At runtime it does nothing, because erasure leaves the same array object flowing into the same wrapper.

So this is purely a readability problem, and it is repeated more than a dozen times in this method. The cast also hides the fact that these sequences really hold classes. Removing it lets the element type come from the array itself, which is the more honest reading. The sibling files use the same pattern. There, `genericWrapArray((Object) new Object[]{...})` takes an `Object` parameter, so the cast is pointless. `new StringContext((Seq) ...)` also casts a value that is already a `Seq`, and the `scala.collection.Seq` import exists only for that cast. I'll clean those up the same way and drop the imports that become unused.

I could replace each repeated wrapper with one local variable per hook and reuse it. The code comments, though, say the defaults are read per method and parameter list, the way a Scala call with omitted arguments would do. Keeping a fresh wrapper per call preserves that shape. It also keeps this change to cast removal only, with no restructuring, which makes it easy to confirm that nothing about the call sequence moves. For the same reason I leave `hideParamTypes` and `showParamTypes` alone, even though, as their comment says, they are built and never passed to `hook`. I only drop the cast inside them. The argument order also stays untouched. The view-created and destroy-view functions go in the fourth slot with the default in the third, while the hide and show hooks put their function third and the `hook$default$4` value fourth. The `(Function1<ParamsHelper<Object>, Object>) (Function1)` double casts on the hook objects stay as they are. Those casts are not redundant; they convert the anonymous function classes to the declared parameter type.

The edge case to check is the compiler. Once the `Object[]` cast is gone, `wrapRefArray` infers a `Class` element type. The parameter types of `hook` and the `hook$default$N` methods on `XClass` need a look to confirm they accept that sequence. If the parameter is something like a sequence of `Class<?>`, or is used raw from Java, this compiles cleanly and is arguably a better fit. If any overload needed the `Object` element type, javac will report it right away rather than fail silently. The empty `new Class[0]` cases for `onDestroyView` and `makeStatusBarView` should infer the same way.

Beyond this method, the same edit has to go into the other hook classes and log-message classes that repeat these patterns. That includes the second `onInit` function, the notification and icon hub actions, and the vpn, carrier, airplane and battery messages. After the edits, the `Seq` import in the airplane and battery message files becomes unused and should go. In this file, `Seq` is still used by the unused param-type locals, so its import stays.

Since runtime behaviour should not change at all, the useful checks are that the project compiles and that nothing regresses. A test, if one can be set up around `XClass`, should pin down that each hook is registered under the same method name with the same parameter classes in the same order. It should also check that the default functions and flags are passed in the same argument slots. For the log messages, an easy assertion is the rendered text, such as the carrier example "nc >> onCarrierChanged >> 1 >> X" given in its comment.